The map screens size and place the "new map" popup through a separate display helper (DisplayUtil), while the rest of the app already does its dp-to-pixel conversion through the shared Utils class. This helper should no longer be needed here. Each map activity should use the single shared conversion, and the popup should look and sit exactly as it does now.

In MapActivity_X1000, the new-map PopupWindow is built once. Its width and height are 244 and 32 dp, converted with DisplayUtil.dip2px. The popup is then shown under rl_top, centred horizontally by (rl_top.getWidth() - width) / 2, with a vertical offset of 100 dp from the same helper. The file already imports com.obroto.home.robot.utils.Utils for other calls. So the fix is to switch these three conversions to Utils.dip2px and drop the DisplayUtil import. That keeps a single conversion path instead of two.

The X802 and X901 activities need the same switch. X802 also needs the Utils import, because it did not have one before. Before I rely on Utils.dip2px, I still need to check that it exists with a (Context, float-or-int) signature and rounds the same way DisplayUtil did. Otherwise the popup could shift by a pixel, which would change the centring offset. I should also search for any remaining DisplayUtil users before deciding whether that class can go. A quick check on a density-3 screen should show the same numbers: a 732 px wide popup at a 174 px x offset under a 1080 px bar, dropped 100 dp down. The status text should still hide only while the popup shows.